In the topology editor ribbon tab, the toolbar buttons stay unbound or dead when a GTS editor becomes active in raw view and the user then switches it to the canvas view through this tab. They should work against that editor's canvas after the switch.

Right now the listener on activeGtsEditor drops the old editor's bindings and binds the buttons only if the new editor is already in canvas view when it becomes active. When an editor first shows in the raw view and the user later switches to the canvas through this tab, nothing rebinds. The switch callback only handles the failure case, sending the selection back to gtsRawEditorRibbonTab. So the buttons never pick up the canvas that now exists.

The smallest fix is to call bindButtons() in the success branch of that callback, beside the failure handling. I prefer this to also watching each editor's view mode, because this tab is where the switch happens. I also update the comment on the active-editor listener to name this second binding path. I still need to check whether bindButtons() releases existing bindings before rebinding, so that switching again for the same editor leaves no duplicate bindings. A test should make an editor active in raw view, switch it to canvas through this tab, and check that the buttons then follow that canvas. It should also check that a failed switch leaves the buttons unbound.